Hearings scheduled at exactly midnight on the first day of the week or month view are missing from the agenda, while hearings later that same day appear. The start day of each range should be fully included, so no hearing silently disappears from the calendar.

Both range queries in AudienciaDao build text bounds from the start day and the end day. dataFim ends in " 23:59:59.999" and dataInicio in " 00:00:00.000". The dates are probably stored as text and compared as strings. If a hearing is stored as "YYYY-MM-dd 00:00:00" with no milliseconds, that value sorts below "... 00:00:00.000", because a shorter string that is a prefix of a longer one sorts first. So a midnight hearing on the first day falls just outside the range. I drop the ".000" from the start bound in both methods. The bound is then the shortest form, and a value that does carry milliseconds still sorts at or above it.

The end bound can stay as it is. A value without milliseconds, such as "... 23:59:59", still sorts below "... 23:59:59.999". I should still check the SQL to confirm the start comparison is inclusive. A test should place a hearing at exactly 00:00:00 on the first day of the range and assert that both the weekly and the monthly query return it.